The public `Tracker.init` and `trackAppStarted` take a parameter called `deepLink`, but callers are expected to pass the application's identifier. That name misleads integrators about what value to supply. The parameter should be named for what it really holds.

Right now `init(String deepLink, Application app)` checks that neither `dispatcher` nor `autotrackManager` is already set and throws `ExceptionInInitializerError` if one is. It then creates the `AutotrackManager` and the `EventDispatcher`, and forwards the string to `trackAppStarted(deepLink)`. `trackAppStarted` never reads that argument. It only tracks an event built by `AppStartTracker().buildAppStartedEvent("APP_STARTED")`. The name `deepLink` is therefore the only place the intent is stated, and it states the wrong intent, because the value is meant to be the application id.

I am renaming the parameter to `applicationId` in both methods and leaving everything else alone. Java parameter names do not affect the method signature, so existing callers still compile and nothing else needs to change. I am not wiring the id into the event here, since that would change behaviour rather than just clarify it. Someone should still check whether any Javadoc or documentation refers to the deep link. There is nothing new to test because the tracked event is unchanged; existing init-once tests should keep passing.